The upload-icon screen looks up its grid, title bar and no-photo views through R.ViewIds, which is not the standard name for the generated view-ID class. Other activities, pages and view bindings use it too. Every view lookup should use the usual R.id so the code matches the generated resource class and builds consistently.

Right now findViews in ActivityUploadIcon casts six lookups through R.ViewIds. These are the grid view, the title text, the right top button, the left top layout, and the no-photo layout and text. The same nested name shows up in ActivityLocalBase.initViews, CartoonDownloadPage.findViews and in FileBrowserImageBinding and UploadIconAlbumBinding. View IDs normally live in R.id, so referring to the non-standard R.ViewIds probably breaks against the generated class or keeps these files out of step with it.

I'm renaming the references rather than adding an alias class, because an alias would keep the odd name alive. Only the class qualifier changes. The field names after it stay the same, including the ones with unusual capitals like public_title_layout_ID and public_top_text_Id, and so do the casts. This has to happen in every file that uses R.ViewIds, so I still need to search the rest of the project. A build that resolves every ID, plus opening the upload-icon screen to confirm the grid and no-photo views are found, covers it.